The platform channel handler that serves the app's payment and key methods is hard to read and review. Its locals carry meaningless names like str, str2, optString2, bArrDecode and strEncodeToString2. It is cluttered with casts, imports and calls that do nothing useful. I want it cleaned up so each value's name says what it holds. Every method must behave exactly as before: the same replies, error codes and log lines for setAppAccountToken, generateKeys, getPublicKey, getPrivateKey and createSignature, and for the purchase listener. That way future changes to key and signature handling can be reviewed with confidence.

Today onMethodCall dispatches on call.method, which is held in a local called str. Every later value follows the same pattern. The token is str2, the incoming key and payload are str3 and str4, and the decoded bytes are bArrDecode. The Base64 outputs are strEncodeToString and strEncodeToString2. onPurchasesUpdated does the same with list, jSONObject, optString, optString2 and str. These names are unclear and hide intent, especially since the getPrivateKey and createSignature branches each want a "private key" and a "Base64 string" of their own. My plan is to rename by meaning: method, token, purchases, purchaseJson, accountId, profileId, accountToken, generatedKeyPair, publicPemText, publicKeyPem, privatePemText, privateKeyBase64, privateKeyBytes, keySpec, payload, payloadBytes and signatureBase64. Because each branch is its own block, I can reuse keyPair and privateKey in more than one branch without a clash.

Alongside the renames I want to drop noise. The casts to RSAPublicKey and RSAPrivateKey only serve to call getEncoded, which PublicKey and PrivateKey already declare. The generator is always asked for "RSA", so the result does not change, and the two java.security.interfaces imports go away with the casts. The (Object) casts inside System.out.println can go too, because stringPlus and the concatenation already give strings and the printed text is the same. Boolean.TRUE held in a local becomes a plain true passed to result.success. The isGenerateKeys flag, used once, is folded into the areEqual check.

Some casts depend on types I have to confirm before removing them. Dropping (KeyPair) on keyPairHolder.keyPair and (String) on keyPairHolder.publicKeyPem only compiles if those fields are declared with those types. Dropping (String) on call.argument relies on argument being a generic method whose return type is inferred from the assignment. I believe both are true, but KeyPairHolder and the MethodCall signature still need a look.

The keyPairHolder.getClass() calls are the one removal with a possible behavioural edge. In the generateKeys branch it makes no difference, because the holder is dereferenced a few lines later when keyPair is assigned. In createSignature, though, that call was the only use of keyPairHolder. If mainActivity.keyPairHolder could ever be null, that branch used to throw and would now go on to sign. It is probably always set, but I want to check where MainActivity creates it. I am keeping the Intrinsics checks, the NO_WRAP flag value 2, the try/closeFinally structure and all message strings as they are. I am also not changing which values are stored or discarded, because this is a naming pass, not a behaviour change.

No other file should need edits, as long as the field types line up. The imports shrink only by the two RSA interfaces. Everything else referenced, including KeyFactory, PKCS8EncodedKeySpec, Signature, PemObject and PemWriter, is still used.

A test should pin down behaviour that must not move. setAppAccountToken with a token replies success(null) and prints the same "✅ App Account Token Set: " line, and with no token it replies INVALID_ARGUMENT / "Token is null". generateKeys replies true, and getPublicKey then returns a PEM with the "PUBLIC KEY" label. getPrivateKey returns single-line Base64 that createSignature accepts. A signature over a UTF-8 payload verifies against the generated public key with SHA256withRSA, and is 684 Base64 characters for the 4096-bit key. An unknown method still replies with code "1" and "Method Not Found". For onPurchasesUpdated, a null list prints nothing, and a purchase prints the account id after "App Account Token: ".